The recognized-text sender still joins text blocks through a separate in-project collections helper rather than Kotlin's standard library. It should rely on the standard collection functions, like the other migrated classes, while the joined output stays exactly the same.

Right now `RecognizedTextSender` turns the `VisionText` blocks into one string with `CollectionUtils.join`. It passes "\n" as the separator, nulls for prefix and postfix, the `RecognizedTextFormatter`, and a trailing 30, which is probably a mask marking the defaulted parameters. The result goes to `callback.invoke(Boolean.TRUE, text)`. The same helper package is being dropped across `app.ads` and other classes. So I'm switching this call to the stdlib `CollectionsKt.joinToString`, as `RecognizedTextFormatter` does for its lines. I'll spell every argument out instead of relying on a mask: empty prefix and postfix, limit -1 and "..." as the truncation marker.

The joined string must not change. With limit -1, long pages are never cut off and "..." is never used. A single block gets no separator, and an empty block list gives an empty string. The import switches to `kotlin.collections.CollectionsKt`. A test should check that blocks "ab" and "cd" give "ab\ncd", that many blocks come through complete, and that `joinLines` still reaches the formatter.